MyTimelineObserver imports and casts to an unclear type, okhttp3.l0_2, for its non-content updates, and its doc comment names that type too. The code should use the real okhttp ResponseBody so it matches the fragment handlers, reads clearly and compiles against the real library.

Right now MyTimelineObserver routes LiveData updates by switchId. Id 0 casts the value to TimelineContentListResponseDto and calls handleContentList. Every other id casts it to okhttp3.l0_2 and calls showErrorResponse. That name is unclear, and okhttp3 has no such public type. The sibling observers use the same pattern and are being moved to ResponseBody, and TimelineDetailsFragment's handlers now take ResponseBody. So this observer should match. MyTimelineFragment.showErrorResponse probably needs its parameter to be ResponseBody as well, and I still need to check that.

The fix is narrow. I swap the import, the cast in the default branch and the doc comment to ResponseBody, and leave the switch logic as it is. A mismatched id still throws ClassCastException, and the comment keeps saying so. A test should register the observer with a non-zero id on a ResponseBody LiveData and confirm that showErrorResponse receives the body unchanged. Id 0 should still route to handleContentList.